The Jupyter core helpers for getting a notebook file from an editor are used inconsistently. Some callers write `editor.getNotebookFileOrNull()`, others `getNotebookFileOrNull(editor)`. Related helpers such as the data-input metadata setter and the action-updater `derive` builder also mix receiver and argument styles. The call sites should follow one idiomatic Kotlin style, so the API is easier to discover and read, and so the next caller does not have to guess which form applies. Behaviour must not change.

Today the file-attach data-input action gets its notebook file with `editor.getNotebookFileOrNull()`. Other classes call the same helper as a plain function, `getNotebookFileOrNull(editor)`. The lookup takes no arguments beyond the editor and has no side effects, so a read-only extension property, `notebookFileOrNull`, fits Kotlin conventions better than a getter-style function. I'm making it the single entry point and changing every caller together. Keeping both forms would preserve the inconsistency this is meant to remove.

Several other helpers are also being reshaped. In this action I call `setDataInputMetadata(cell, importFileMetadata)` as a plain function rather than as an extension on the cell. The `derive` block on `JupyterActonUpdater` becomes a receiver lambda, so `addVisualCustomizer` is called directly instead of through an `actionBuilder` parameter. The declarations of `setDataInputMetadata` and `derive` still need a look to confirm they match this shape. Elsewhere `getOriginalVirtualFile` becomes an extension, and the named arguments to `JupyterFeaturesCollector.notebookOpened` get shorter names. Every use of these helpers has to move in step, or the build breaks.

Edge cases stay as they are. A null notebook file still short-circuits through the same `?.` and `?: return` chains. The toolbar still gets the same text and the `AllIcons.Actions.Upload` icon. A test should cover two things after a file is chosen: the inserted cell receives the import-file metadata, and an editor without a notebook leaves the cell alone without failing.